Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the dialog currently on screen as title plus message, reading the latest dialog's message, reading or typing an EditText's text, and running a single-result SQL query. The copies repeat the same code and pull in the same shadow and AlertDialog imports, and they can drift apart. The test support class should offer these helpers once, so every test uses the same behaviour and new tests do not copy them again.

Right now GestioneGruppiTest has a private static dialog(). It casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog and, when that dialog is non-null and showing, returns the shadow's title, a space, and the message. Otherwise it returns an empty string. GestioneFornitoriTest has the same method. GestClientiTest has its own text, type, single and lastMessage helpers, and IncassiTest duplicates single and lastMessage. GestioneGruppiTest and GestClientiTest need shadowOf, AlertDialog and ShadowAlertDialog imports just to support these lines. The tests already call App for clicking, jobs, replies and screen text, so App is the obvious shared home.

I am moving dialog(), lastMessage(), text(), type() and single() into App as public statics with the same bodies. The dialog behaviour must not change. It must still return "" when no dialog is showing, and that matters because the assertTrue calls use dialog() as the failure message as well as the value they check. lastMessage() keeps its different contract: it reads the latest dialog whether or not it is showing. I will not merge it with dialog(), because IncassiTest probably depends on that looser form. Then each test calls App.dialog() and similar in place of its local copy, and the now-unused imports go. In GestioneGruppiTest those are shadowOf, AlertDialog and ShadowAlertDialog. GestioneFornitoriTest still uses shadowOf and ShadowAlertDialog elsewhere, so there only AlertDialog goes.

No new test is needed. The existing assertions on "Archivio vuoto !", "Non posso inserire il Gruppo" and "Errore lettura Gruppi merceologici." pin the behaviour down, and they should pass unchanged against the shared helper.